The shared three-element double array declared in UiStrings is called zeroValues. The name suggests constant zeros, but the array is mutable shared state. MainHandler writes the applied UI scale into slot 0 and a playing flag into slot 2 before it opens the play list screen. Many classes read it, using slot 0 as a layout scale factor and slot 1, truncated to an int, as a language or string-table index. Readers are misled into treating it as inert. The array should carry a name that says it is shared and mutable. Its behaviour and every use across the app should stay exactly the same.

Today UiStrings declares zeroValues as a three-element double array initialised to zeros. Its javadoc already says it is shared and that any caller who writes into it changes the values for every other reader. PlayerView implements UiStrings and reads slot 1 in several places. It casts that slot to int to index into noDeviceConnected for commandName and in resetTexts, into timer in the case 99 drawing branch, into usbRecordingHint for a toast, and into multipleSongs or song when it builds displayName. Other classes reach the same array through MainControl or PlayListControl. MainHandler writes owner.uiStyle.appliedScale into slot 0 and 1.0 or 0.0 into slot 2. The list adapters multiply their reference pixel sizes by slot 0.

The problem is only the name. "zeroValues" reads like a block of zero constants, so a reader checking a layout size like 67.0 times zeroValues[0] could reasonably conclude the result is always zero. In fact slot 0 holds the applied scale once MainHandler has set it. The fix is a pure rename to sharedValues. That matches the existing javadoc and tells the reader that writes are visible everywhere.

I considered splitting the array into named fields, such as a scale, a string index and a playing flag. That would read better. It would also change how every writer and reader is coupled, and it is a larger behavioural refactor than the goal calls for. Freezing the array or wrapping it in accessors would also break the writes in MainHandler. A rename leaves semantics untouched and stays mechanical, so it is easy to review.

Everything that refers to the field has to move together, or the build breaks. In PlayerView that means the static commandName initializer, the case 99 timer text, resetTexts, the USB toast, the two displayName branches, and the later reset that reassigns commandName. The comments that explain the int truncation need the new name as well, so they don't point at a symbol that no longer exists. Outside PlayerView, the changes go into PlaylistActionClickListener, SettingsListAdapter, MainHandler, SongListAdapter, CheckListAdapter, CategoryAdapter and the PhoneMusicTest helper that looks up a popup caption. Further files probably reference it too, so I will search the whole project for any remaining zeroValues, including comments and strings. Because the field lives on an interface and is reached through implementing classes such as PlayerView, MainControl and PlayListControl, a stray qualified reference would fail to compile rather than silently resolve elsewhere.

No edge cases change. Slot 1 is still truncated to an int and must stay a valid index into each string table. Slot 0 still scales layouts, and slot 2 still encodes the playing state. Testing should confirm that the project compiles and that the existing PhoneMusicTest menu test still finds the caption through MainControl.sharedValues[1]. A small check that layout sizes in an adapter still scale with slot 0 after MainHandler sets it would pin down that the rename carried no behavioural change.